The chess matchmaking screen hard-codes its colours as raw hex literals for the "searching" title and the animated dots. The chess and checkers screens repeat the same literals. This makes the colour scheme hard to keep consistent or adjust. The screen should draw from the shared program colour palette, with no change to how it looks.

ChessMatchmakingScene renders the translated "searching" title centred at y 16 in 0xFFD3CCBE. Below it, three dots cycle: one is lit for 8 ticks, giving a 24-tick cycle. The lit dot uses 0xFFD3CCBE and the others use 0xFF47403E. These same values also appear in the checkers matchmaking scene and in both board scenes. There they act as status text, board frame and move-target dots. So the literals are really shared UI roles that have been copied around rather than named. I want this scene to reference the palette class in the client program package. The bright text colour maps to BRIGHT_TEXT and the dim dot colour maps to FRAME, the same naming the board scenes use for 0xFF47403E.

A local constant in this file would only move the duplication, so the shared Palette is the better place. Its constants must keep the exact ARGB values, including the 0xFF alpha, or the title and dots would change colour or go transparent. Layout and timing stay as they are. The test to run is a visual check: the title and dot cycle should look identical to before, and BRIGHT_TEXT and FRAME should still equal 0xFFD3CCBE and 0xFF47403E.